Hitting a rock in a race makes no sound today, because the engine ignores the per-frame effect cue. The hit should play its sound once, on the first frame of the hit, not every frame the car stays on the rock. A test should confirm this with sound switched on.

At present setPendingAction in RaceEngine has an empty body, so the cue that updatePlayer sends on a hit goes nowhere. SoundManager maps only ids 0 and 1, which are music, so the bank has no slot for an effect. To play the hit, I need to store the cue, enlarge soundIndex to three so that id 2 can be mapped, and have tick call playSound(2) only on a rising edge: the cue is 1 this frame and was 0 the frame before. If I played on every frame with a cue, the sound would restart each frame while the car sits on the rock, which is the failure the test is meant to catch.

In RaceJobsTest the existing rock hold at cell 14,2 is a good place to check this. I turn sound on with setSetting(0, 3), hold on the rock for 600, and assert that exactly one tone line opened. ToneCounter is a counting mixer provider that lets the test see how many tones were played. Afterwards I turn sound off again so the following hold is not affected.